The skill pick panel no longer builds against the shared UI, image and font classes. It still calls the old names: `containsPoint`, `setSelected`, `ImageLoader.load`, `paint`, `Fonts.normalFont` and `setColor`. Sibling screens such as the fusion screen and the special skill panel are being moved to the current names. This panel needs to follow them so the project compiles again.

What players see must not change. Tapping a skill item should still highlight it while held. Releasing on a selectable item should still play the click and open the skill. Dragging away should clear the highlight. The count labels should still render in white.

Today the panel's item list handler hit-tests with `containsPoint` on both the list and the chosen `SkillItem`. It marks the item with `setSelected(true)` on press and `setSelected(false)` on release or when `isDragBeyond` reports a drag out. The outer press handler also gates `currentPanel.press` on `containsPoint`. The detail view loads its two word images through `ImageLoader.load` with group 7 and draws the icon with `paint`. The count label is built from `Fonts.normalFont` and coloured with `setColor(16777215)`. All of these names belong to the shared base classes, which now expose the renamed forms. So this file is one of the callers left behind. The other screens show the mapping: `contains3`, `setPressed`, `acquireImage`, `draw` and `setBaseColor`.

I am updating the call sites rather than adding old-name aliases to the base classes. The other screens are already moving to the new vocabulary, and keeping both names around would invite the two to drift apart. The calls keep their arguments. The same file names and group 7 go to `acquireImage`. The same white value goes to `setBaseColor`. Sound 4 with volume 1 still plays before `showSkill`.

The font is the one spot that needs care. The fusion screen maps `mainFont` to `fontSize20` and `smallFont` to `font31`. I am taking `fontSize20` for the count label here, matching the special skill panel's equivalent label. I still need to check that the old `normalFont` really corresponds to that size and not another one. The `setSelected`-to-`setPressed` swap also needs a look. I should confirm that `SkillItem` still has a separate "selectable" notion through `isSelectable`, so the pressed visual and the selectable check don't get confused. I should also search the rest of this file for any remaining old-name calls. Any other callers of these base methods elsewhere also need the same treatment.

For testing, the main bar is that the project compiles. Beyond that, the behaviour to pin down is this:
- A press inside the list marks the item under the finger as pressed.
- A release inside a selectable item plays the sound and opens that skill.
- A release outside it only clears the pressed state.
- A drag beyond the threshold clears the pressed state.
- The "--/--" placeholder still appears when the total is zero.
- The label colour stays 16777215.